The shared list of frame grid rows in HoardingUtils is called `pendingList`, which says nothing about its contents: frame entries with ad placeholder rows mixed in. The field should get a name that says it holds the grid's list items, so readers stop mistaking it for a queue.

Today `HoardingUtils.pendingList` is a static raw ArrayList. HoardingGrid clears it and fills it with a ConstantFlag per entry in `imageResources`. It then inserts a DefaultSelectable placeholder at every index where `i % 5 == 1`, hands the list to NativeAdAdapter, and the click handler reads it again by row position. "Pending" suggests work waiting to be done, which it is not. It also sits right next to `pendingBitmap`, which makes it look related. The list really backs the frame grid's rows, so I'll rename it to `frameListItems`. I'm keeping this a pure rename: no change to the type, the contents or the insertion logic. Adding generics or otherwise cleaning up the raw list is a separate job.

Because the field is public and static, every reference has to move at the same time. That covers the declaration, the rebuild and adapter setup in HoardingGrid's onCreate, the item-click lookup, and both uses in HoardingTest. The test builds a NativeAdAdapter over the list and walks the adapter's rows calling `get(row)`. Pointing it at the new name should leave its checks unchanged. I still need a project-wide search for any other reader of the old name before building.